The preference accessors in UserPrefs share a lot of noise: each getter, setter and remove helper first stores the result of getPreferences() in a local variable and then uses it on the next line. The same thing happens where the key list scans getAll(). This adds lines without adding meaning and makes the small helpers harder to scan. I'd like these helpers tidied so each one reads as a single clear step. Every method must keep doing exactly what it does today, including its defaults, the commit behaviour and the key order.

Right now every accessor in UserPrefs follows the same shape. It calls getPreferences(), puts the SharedPreferences in a local named sp (or preferences in the key-collection method), and then calls one method on it. The getters return sp.getBoolean, getInt, getLong or getString with the caller's default. The setters and remove call sp.edit(), apply one change to the editor and call commit() without using the boolean it returns. The local is never used twice, so it only adds a line to each method and gives a second name to the same object.

My plan is to inline that local. Each getter becomes one return statement on getPreferences(). Each setter builds its editor straight from getPreferences().edit(). The key scan reads getPreferences().getAll() into the existing all map. I'm keeping the editor as a local rather than chaining the whole call into one line. Keeping it matches how the methods read today, keeps the diff small, and keeps commit() plainly visible. The doc comment says commit() finishes on the calling thread before returning, and that has to stay true, so I won't touch commit() at all, and I won't switch to apply().

Behaviour shouldn't change, because getPreferences() is still called exactly once per method, just as before. I should still check what getPreferences() does when it runs, in case it does more than a lookup, such as a lazy init that depends on call order. Since the number and order of calls stay the same, that shouldn't matter either way. Moving the call inline probably makes the SharedPreferences import unused in some places. The type is still used in the setters' editor declaration, though, so the import stays. Nothing outside this file needs to change, because no signature changes.

The existing tests should show this. A round-trip test for each type would confirm a put followed by a get returns the value, and that a missing key returns the caller's default. A test for remove would confirm a removed key falls back to the default. A test for the key-collection method would confirm the fixed keys still come first, with the scanned matches after them and duplicates kept as the comment says.